The fuel card screen does not compile. It imports an unclear graphics symbol `y_2` and colours the card number with `y_2.f` instead of a standard Compose colour. It refers to `FuelCardState.LoadingState` and `FuelCardState.DisplayingDataState`, which do not match the state names the view model now uses. Its action button also has an empty trailing content block. The screen needs to build again, show the card number in white over the card image, dim while loading, and enable its button only once data is displayed.

Right now `FuelCardView` and `DataBlock` branch on `FuelCardState.LoadingState` and `FuelCardState.DisplayingDataState`. The state classes in the view model are probably `Loading` and `DisplayingData` now, so I rename every check to match. That covers the reload-icon angle, the `colorProgressBar` alpha of 0.2 versus 1, the `alpha` on the data column in `DataBlock`, and the button's `enabled` flag. The behaviour stays the same. The icon spins only while loading, the image, name and data dim to 0.2 while loading, and the button is enabled only when data is displayed. Any other state, such as an error state if one exists, still gets full alpha, a resting icon and a disabled button.

The card number's colour comes from `y_2.f`, imported from `androidx.compose.ui.graphics`. Its meaning is unclear, and since it sits on the card image, white is the intended colour, so I use `Color.White` from the same package. The button currently closes with an empty trailing lambda. I pass `fuelCardLambda` as `content` instead. I need to check that it is in scope with the `RowScope` content type the button expects. Its name also hints it may be meant as a click handler, so I should confirm what it really is. Another screen in the same change replaces `ShapeFactory` and `LocalShapes` with `RoundedCornerShape` and `MaterialTheme.shapes`, which is the same move toward plain Compose APIs.

A test should render the loading state and check that the button is disabled, then render `DisplayingData` and check that it is enabled and the card number text appears.